When a Katha_Sub item flagged "Yes" opens a further Katha_Sub screen, the new screen's heading comes up empty because only the item's ID is sent along. The nested screen should show the chosen item's title as its heading, the same way other screens do.

In Katha_Sub's grid click handler, an item whose arrlst_FLAG entry equals "Yes" starts another Katha_Sub with only the "ID" extra and then calls finish(), so Back skips over this level. The opened screen reads its heading from a title extra that never arrives, so Title stays null and the heading is blank. The fix is to put arrlst_TITLE.get(position) into the intent as "TITLE", matching the key the non-"Yes" branch probably already uses for PlayList. I'm keeping the "Yes" check and the finish() call exactly as they are.

Kirtan has the same gap when it opens Kirtan_Sub, and it gets the same extra. Kirtan_Sub and Katha_Sub still need a look to confirm they read "TITLE" under that exact key. A test should open a "Yes" item and check that the nested screen's heading equals that item's title, not null. It should also check that a chain of two nested levels carries each title forward.